When the media listener service is destroyed, the settings-loading coroutine it started keeps running, along with its periodic checks. It holds a reference to a service that no longer exists and keeps doing work after shutdown. Ending the service should also stop that settings work so nothing outlives it.

Today onStartCommand launches the settings work with CoroutineScope(g_2.m0()).launch(Dispatchers.IO), and that coroutine builds a SettingsLoader bound to this@MediaListenerService. The returned Job is discarded. onDestroy only unregisters playbackCallback from mediaController, so the settings loop, which probably polls every 250 ms, keeps running against a destroyed service. I'll keep the Job in a nullable settingsJob field and cancel it in onDestroy, next to the callback cleanup. I could cancel the whole CoroutineScope instead, but the scope is created inline around g_2.m0(), whose meaning is unclear and which may be shared. Cancelling just this job is narrower.

Some edge cases. If onDestroy runs before any start, settingsJob is null, and the safe call covers that. If onStartCommand runs again, the field is overwritten and the earlier job is never cancelled. That still needs a look. Cancellation only works if SettingsLoader's loop suspends (delay or similar) or checks isActive, which I should confirm. A test should destroy the service after start and assert the job is cancelled and no further settings checks happen.